The world-time page in MainActivity is broken. Opening it probably fails, because the fragment treats its layout as the generic recycler layout rather than the world-time layout it actually inflates. Where it does get wired up, the picker is tied to the whole page instead of the add control. Users should be able to open the page, see their favourite cities with local times, and tap the add control to pick another zone.

WorldTimeFragment is declared as a BaseFragment over AbstractRecyclerBinding, but inflateBinding inflates R.layout.fragment_world_time through DataBindingUtil.inflate. That call is generic over the return type, so the mismatch compiles. At runtime, though, the generated binding for fragment_world_time is probably not an AbstractRecyclerBinding, so the cast likely fails as soon as the page is created. Even if the cast got through, onViewCreated uses the generic layout's views: it sets toolBar.tvTitle, hangs the ItemPickerDialog on rootLayout so a tap anywhere opens the picker, and attaches the adapter to rvList.

The fix is to type the fragment with the binding generated for the layout it really inflates, WorldTimeBaseBinding2, and use that layout's own views. The picker belongs on rlAdd and the adapter on rvWorldTime. Switching to the generic layout instead would throw away the dedicated world-time design, so I'm keeping the inflated layout and changing the type. The toolbar title assignment goes away because this binding has no toolBar to write to. Whether the layout shows its own heading still needs a look.

The rest stays as it is: the dao lookup, the adapter's remove callback, adding a FavoriteEntry from the picked item, and collecting dao.favorites in viewLifecycleOwner.lifecycleScope. A test should check three things. The fragment launches without a cast failure. A tap on rlAdd opens the picker, and a tap elsewhere on the page does not. Favourites emitted by the dao appear in rvWorldTime.